The room gift tests each repeat the same setup for Carol taking seat 2 of the room on her phone: her apply, Bob's invite, then her stream's connect. The copies are identical, so any change to how seating works has to be made in several places. I want one shared setup step that seats Carol and returns her link id, used by every test that needs it.

Right now RoomGiftExtrasTest and RoomGiftShowTest both run the same three calls inline. First they post linkApply as user 10003 for liveid r100 with apply_pos 2, and read the linkid out of the response's data object with Gson's JsonParser. Then they post linkInvite as 10002 with that linkid, and linkConnect as 10003 with sn-10003. RoomScreen already has a helper for the host's seat, hostSeatedByHisPhone, which returns a linkid. The natural home for this is a sibling method on RoomScreen that returns Carol's linkid. Keeping the same shape means callers read the same way for both seats. A separate builder or a helper inside RoomsStandIn would split the room setup across two places.

The new helper uses the fully qualified JsonParser name, so RoomScreen needs no new import. In RoomGiftExtrasTest the JsonParser import becomes unused once its inline block is gone, so I drop it. The order of calls stays the same: host seating, then Carol's seating, then RoomScreen.open. The existing awaits on seat charm and seat name should still pass unchanged. Any other test that seats Carol this way probably wants the same swap, which still needs a look.